The news list adapters identify each news item's kind (article, text, text with image, voice, video, PDF) by raw integers 0 through 5, repeated in several adapters. The meaning lives only in Chinese comments next to each number, so it is easy to mistype a value or let adapters drift apart. I want each kind named once in a single shared place and used everywhere by name, with no change to how items render. While doing this, vague local names like btm, str, loop and stateView, and the misleading isHistoryReport setter, should get names that say what they hold or do.

Today NewsAdapter registers its layouts in init with addItemType(0, item_news_artical) through addItemType(5, item_news_pdf). In convert it switches on helper.itemViewType with the same bare numbers, each followed by a comment such as //文章 or //pdf文件. StrictSelectedAdapter and HistorySearchReportAdapter do the same on item.type_2, matching 0, 2, 3, 4 and 5. StrictSelectedAdapter also checks type_2 == 0 to reset the title. So one set of server-side type codes is written out as literals in at least three places, and only the comments say what each value means.

The fix is a single set of named values on NewsBean, since type_2 comes from that bean: TYPE_ARTICAL, TYPE_TEXT, TYPE_TEXT_IMG, TYPE_VOICE, TYPE_VIDEO and TYPE_PDF. I keep them as plain Int constants rather than an enum. Both addItemType and type_2 work with ints, so an enum would need a mapping step at every boundary and would not add any safety. TYPE_ARTICAL keeps the spelling already used in the layout name item_news_artical, so the two are easy to match up. For video I use the correct spelling even though the layout file is item_news_vodeo. Renaming layout files is out of scope here.

The main risk is changing a value by accident. The constants must be exactly 0 to 5 in the order of the existing registrations, otherwise a row gets the wrong layout and its findViewById calls fail against views that layout lacks. The comment in convert already says each branch reads only the views of its own layout. The control flow stays the same. Values not listed in a when still fall through untouched, and the adapters that do not handle the text type still skip it. I keep the Chinese comments beside each branch.

In the same files I rename locals whose names mislead. btm in the PDF branch becomes pdfButton. The temporary url in the image click listener goes away, and content is passed straight to arrayListOf. In HistorySearchReportAdapter str becomes timeText. In HorizontalGroupAdapter stateView becomes itemView, because it is just the row view. In IndexStrategyHoldPositionAdapter closeToDayNum becomes frozen, which is what it reads. In TagListView loop and btnToPay become tagText and tagButton. None of these change behaviour.

One rename changes a public API. HistorySearchReportAdapter.isHistoryReport(Boolean) reads like a query but only assigns mIsHistory, so it becomes setHistoryReport. Every caller has to be updated in the same change or the build breaks. I still need to search the project for other calls. I should also check for other places that compare type_2 or itemViewType against literals, so no old numbers are left behind.

For tests, a unit test should fix the six constant values to 0 through 5, so a later edit cannot renumber them silently. An adapter-level test, or a quick manual pass, should confirm that each type still inflates its expected layout in NewsAdapter. It should also confirm that StrictSelectedAdapter still resets the title to body.title for articles, and that the history screen still switches modes through the renamed setter.